Our data-binding classes still call the image binding helpers through `ImageViewBindingAdapter2`. The UI module now exposes these adapters under the Kotlin file-facade class `ImageViewBindingAdapterKt`, so the old references will no longer resolve. Every binding implementation that sets an image source, a tint, or loads a URL should call the current class and keep behaving exactly as before.

In this filter-screen binding, `executeBindings` checks `(dirtyFlags & 0xeL) != 0`. It then passes the checkbox drawable, chosen from `tcui_ic_event_filter_checkbox` or `tcui_ic_event_filter_checkbox_none` based on the view model's selected-all value, to `ImageViewBindingAdapter2.setSrcDrawable` on `mboundView2`. The file also imports that class. The adapters are probably now top-level Kotlin functions, so Java call sites have to reach them through the generated `ImageViewBindingAdapterKt` facade. Whether `ImageViewBindingAdapter2` survives in the UI module still needs a look. Either way, these call sites must be repointed.

I'll switch the import and the call here. I'll do the same in the other binding impls: the group, header and filter-item viewholders, the AI face event list, the shop list and filter screens, the player, cloud settings, and person detail. I keep the method names and argument order (`setSrcDrawable`, `setSrcResId`, `setTintColorHex`, `loadImageUrl`), and I leave the dirty-flag masks alone. I also need to check that the Kotlin functions are static-accessible with the same signatures, especially `loadImageUrl` with its placeholder and `RequestOptions`. A build is the main check. A UI test could also confirm that toggling select-all still swaps the checkbox icon.